At startup the app tells the network client that the user has agreed to the privacy policy even when they have not. A fresh install should treat consent as not yet given until the user taps agree. Consent stored from an earlier run should still count straight away.

Today doSyncInit in CikeApplication sets RetrofitClient.hasAgreePrivacy to true unconditionally, and a comment says it ignores the stored privacy flag. So before the consent dialog has even been answered, the HTTP layer already behaves as if consent exists. The stored answer already lives in PersistenceManager.appPersistence.isAgreePrivacy(), so I can seed the flag from that instead of hard-coding it. Returning users keep working from the first request, and a first run starts out false. I am not adding a second place to remember consent, because that could drift from the persisted value.

When the user taps agree, something still has to flip the flag to true. I expect initHasAgreePrivacy to do that, but I still need to confirm it sets RetrofitClient.hasAgreePrivacy. The app start test should check that the flag is false while the "同意" dialog is showing and no IM client has started yet. After the click it already checks IMCenter and the persisted flag.